When a payment WebView page links to another host, the app fires a raw ACTION_VIEW intent on its own. Each web screen repeats this, with its own try/catch. External links from all the payment and in-app web screens should open through the app's one shared way of leaving the app, so they behave the same everywhere.

In HappyGoPayFragment, shouldOverrideUrlLoading compares the request host against the host of mUrl. When the host differs, or mUrl is empty, it builds an ACTION_VIEW intent for the URL and calls startActivity. It catches ActivityNotFoundException and only prints the stack trace. HgPayWebActivity, HGPayFastLoginSettingWebActivity and InnerWebActivity (in two places) repeat this same block. The screens can drift apart, and any policy for opening outside links has to be changed in every copy. I want to route all of them through CommonUtil.openOutside, passing the context and the URL as a string. I still need to check how it handles a missing handler, since I'm dropping the local catch and the ActivityNotFoundException import here.

I keep the host comparison and the return true as they are. The helper takes a String, so I pass request.getUrl().toString(). A test should pin down three things. A different-host URL goes to the helper and is not loaded in the WebView. A same-host URL still goes to view.loadUrl. An empty mUrl counts as external.